The printer component's `release` method doesn't release anything. It opens the printer list dialog. Readers and callers are misled about what the print buttons and the teardown path do. The method's name should say what it does, and runtime behavior must not change.

The printer component's `release()` has a single job: it calls `printHelper.showPrinterListDialog()`. Its callers look like teardown, though. In this activity the `required_tips` click handler calls `printHelper.release()`, and so does `onDestroy`. `PushRepoActivity` and `PrintRuralCodeActivity` do the same from their print buttons, and a comment in the latter describes the print button as one that only calls release on the printer component. So I am renaming the component method to `showPrinterListDialog` and updating every caller. The alternative would be to keep `release` and add a second method, but that leaves the misleading name in place and gives no gain.

This is a pure rename, so behavior stays identical. The tip click still opens the list and still fires `EventTracker.track("6366140", ...)`. `onDestroy` still calls the same method after `pickupHelper.saveShelfCode()`. The new name makes it obvious that `onDestroy` opens a dialog, and that call still needs a separate look. I also need to search the project for other `release()` callers on the component, since each one must move with the rename or the build breaks. A test should pin down that the tip click delegates to the helper's `showPrinterListDialog` and records the tracking event.